Several Compose screens look up their string resources through an import of `R$string`, the nested-class binary name. That is not how Java source normally refers to the app's string resources. The chat screen's top bar title and similar references across the app should use the ordinary `R` import and `R.string.*`, so the code reads and compiles like normal Android source.

The chat composable lambda currently imports `com.quanoria.itf.android.taxibooking.R$string` and passes `R$string.chat` to `TriStateConverter.stringResource` for the `UiUtils.topAppBar` title. In Java source, `R$string` is the binary class name, not the usual way to refer to the nested class. The normal form is to import `R` and write `R.string.chat`. I am switching the import to `R` and the reference to `R.string.chat`. The resolved resource is the same, so the composable's skipping check and all the other arguments to `topAppBar` stay exactly as they are.

The same pattern appears in other places, such as the phone country screens, the provider list and details, and the shared composable slots for back and more-options icons. I am changing those the same way, because fixing one file alone would leave the build inconsistent. Afterwards I will search the project for any remaining `R$` references. A test only needs to confirm that the project compiles and that the chat title still shows the `chat` string.